The onboarding screen's controller interface and its events no longer match the code that uses them. The Java observer that reacts to onboarding events reads event fields directly, using names that don't exist on the events, so it doesn't build. I want the controller's actions and the event fields to have clear names that say what they mean, readable as plain fields from Java, and to support a selection step in the flow.

Right now the events in OnboardingController are Kotlin classes with plain vals, so Java only sees getters. NavigationActionObserver reads fields directly instead: the Authorized flag for show_skip_button, and several fields of Subscribe that it puts into the paywall arguments. The Subscribe names (withOEM, nextGdpr, isOemUnauthorized) also don't describe the values the observer stores under IS_FREE_TRIAL_EXPIRED and DAYS_LEFT_ON_FREE_TRIAL, or the flag that sends it straight to showSubscription. I could switch the Java side to getters, but it is already written in field style at several places. So I'll put @JvmField on the event properties, including the pending var, and rename the Subscribe fields to isSubscriptionExpired, daysUntilExpiry and showRenewButton. pending keeps its default of false and stays mutable after posting.

The controller methods get renamed to match what they do. onStart becomes showLoading and onStop becomes onContinue. There is now one setLoading(isLoading) instead of separate show and hide calls, plus an onSelect that goes with a new Select event. showError takes isAuthenticated and a nullable destination, so callers with no destination can pass null rather than an empty string. Whatever implements the interface (probably the StartupViewModel that Main now asks for) needs its overrides renamed, and whoever observes events should probably handle Select. Tests should check that the observer maps skip, the two expiry values and showRenewButton into the right arguments or into the showSubscription path.